The plan analysis does not report DuckDB's row estimates correctly. EXPLAIN prints the estimate with the count before the word, as in "~4 Rows", and that count is not picked up. The total estimated rows should match what DuckDB reports for a simple source table.

The estimate parser in DuckDBPlanParser runs a regex on each plan line. The pattern is "(?:rows|Rows):?\s*(\d+)", so it looks for the number after the word. DuckDB puts the number first, as in "~4 Rows". The word is followed by no digits, so the find fails for that text, and the true count is never read. The actual-rows extraction on the analyze text has the same problem, with "(?:actual rows|Rows)" before the digits. I will flip both patterns to capture "(\d+)\s+" and then the keyword. The tilde needs no handling, because find() can start at the digits. I am keeping the change to the pattern order only, not a wider rewrite of the parsing.

For the test, I create a four-row table, build a model with a single SourceVertex, and run ExecutionPlanAwareEngine.analyzeOnly. I then assert that getTotalEstimatedRows equals 4. If an operator's line carries no count, it still adds nothing.